The hand-written view binding classes for several activities, including the multi-system settings screen, still look up views and attach click listeners through our own small `binding` helper package. They already implement Butter Knife's `Unbinder`, so each binding mixes two libraries for one job. All of these binding classes should use Butter Knife's own view-lookup and click-listener helpers instead. Field names, view ids, error descriptions and which `onClick` handler runs must stay the same, so screens behave exactly as they do now. This leaves a single binding library to maintain.

Today the `MultiSystemSettingActivity_ViewBinding` constructor calls `ViewFinder.findRequiredViewAsType` for the title bar. It then handles five rows: sync device time, firmware update, restart, reset and check running status. For each row it calls `ViewFinder.findRequiredView`, casts the result with `ViewFinder.castView` to `LinearLayout`, and stores the raw view in a field such as `viewSyncDeviceTime` so unbind can detach the listener later. It then sets an anonymous `ViewClickListener` whose `doClick(View)` forwards to `target.onClick(p0)`. The class already imports `butterknife.Unbinder`, so it is half on Butter Knife and half on our `binding` package.

The need is consistency. The same split runs through `DoorChannelAdvancedSetActivity_ViewBinding`, `ResetUnlockActivity_ViewBinding`, `SetBellActivity_ViewBinding` and probably other bindings. Keeping a parallel copy of lookup and click helpers next to a library that already provides them is duplicate upkeep. `Utils` in `butterknife.internal` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the argument shapes these classes already pass: source view, id, description string, and class. `DebouncingOnClickListener` there declares the `doClick(View)` these anonymous classes already override. The switch is therefore a swap of two imports and the class names at each call site. The description strings, ids, target types and handler calls stay exactly as they are.

I considered two other routes. One is to keep `binding.ViewFinder` and `ViewClickListener` as thin wrappers that delegate to Butter Knife. That saves editing call sites but keeps the extra layer I want gone. The other is to delete these hand-written bindings and let the annotation processor generate them. That is a bigger move: it depends on how the activities declare their fields and handlers, which I would have to check screen by screen. Since the method names and signatures already line up, a direct rename is the smallest change that removes the duplication without touching behaviour. `butterknife.internal` is technically internal API, but these classes already sit in Butter Knife's binding model by implementing `Unbinder`, so I accept that.

There are edge cases to check. If `ViewClickListener` had its own debounce window or reentrancy rule, Butter Knife's debouncing may differ slightly in timing. I still need to look at what ours does before I call this behaviour-neutral. `ResetUnlockActivity` calls `onClick()` with no argument, and `SetBellActivity` uses `RelativeLayout` and `RecyclerView` casts. Both still compile against the generic `findRequiredViewAsType` and `castView`. The exceptions thrown for a missing id or a wrong type may word things differently from ours, even though the descriptions we pass stay identical. Anything that matches on that text should be checked.

This has to land in every binding class that imports from `binding` at the same time. If the package is then unused it can probably go, but I will confirm nothing else references it first. The `unbind()` methods keep using the stored view fields to clear listeners. I expect them to need no edits, but I will read each one to be sure it does not name `ViewClickListener`. The Butter Knife dependency must expose `butterknife.internal` on the compile classpath, which it presumably does since `Unbinder` already resolves.

A test should bind each affected activity against its real layout. It should assert that every annotated field is non-null and of the expected type, and that a click on each row reaches the activity's `onClick`. It should confirm that a layout missing one of the required ids fails at bind time with a message naming the field. After unbind, a click should no longer reach the target.